On the personal settings screen, a mobile number that starts with 17 may not be accepted, or may not be saved to the profile. Users with such numbers should be able to enter and save them, and a test should keep this working.

The settings screen is exercised through PersonSetActivityTest: the test reaches PersonSetActivity from home, types into personal_set_name and personal_set_phone, saves expecting "设置成功！", and then reads the stored profile. The existing cases use numbers like 13900000004. Nothing yet checks a number with a 17 prefix. That matters because phone validation of this kind is usually a prefix or pattern check, which can miss newer number ranges. Only the test changes here, so whatever validation the activity does must either already accept 17 or be fixed separately, and that still needs a look.

I am adding a test rather than widening some shared pattern, because I can't see the validator from here. The test registers the Older account on the stub server, enters "李四" and "17712345678", saves, and asserts that the profile's mobile equals "17712345678". That pins down both that saving succeeds and that the value stored is the one entered.